The clinical tools pane has a warning about the limits of tool results, but no screen can put it into its own lazy list. Screens listing clinical tool output need that warning as a list entry, so users see it beside the results.

Today this file offers ClinicalToolsEntryPane and the other panes, but the disclaimer banner is reachable only through `ComposableSingletonsClinicalToolsPane.disclaimerBanner`. That call takes a `LazyItemScope` as its argument. It is unclear why it has that form. Callers would have to know about that holder and pass the scope by hand, so no screen uses it from its own LazyColumn.

I plan a small public composable declared as an extension on `LazyItemScope`. It forwards `this` to the banner and needs only the `LazyItemScope` import. A plain composable with no receiver would not work, because the banner needs the item scope. The receiver also keeps the note inside `item { }` blocks, which matches the "列表项" doc comment. The banner itself does not change. A test should place the note inside a LazyColumn item and check that the disclaimer banner renders there.